The account tab is missing two things that people rely on. First, the personal-data consent a user ticks while editing their profile is not kept. It has to reach the backend as third-party consent on save, and the box has to show as ticked again after the app restarts. Second, the account tab's training list is muddled. A course the user finished without it being assigned should appear once, under the other trainings, and not among the completed assigned trainings. Assigned courses should stay in their own section.

Today the profile-edit test taps the Sous chef job and then save, and checks two things: that the Sifu request comes before the academy PUT /User/UpdateUserProfile, and that the success popup appears. Nothing checks the personal-data consent box. So I tap cb_personal_data_consent before t_account_edit_btn, and then assert that the stored lead user's thirdPartyConsent is true. That object is probably the backend's user record, so I should confirm `lead` is still bound to it at this point. A value saved on the way out is only half the feature. The test therefore closes the host, reopens the account with openAccount, enters edit mode and asserts the checkbox is checked. This proves the flag is read back from the profile and not only kept in memory.

For the junior, I no longer use openAccount. I sign in and tap the profile tab myself, so the read-only account view can be checked before editing. I seed homeUsers with completedPrograms containing 105, which is a course nobody assigned. Then I pin three things: "Hollandaise without fear" appears exactly once, "Tomato sauce five ways" sits after the other_trainings header, and Hollandaise comes before the completed_assigned_trainings header. I match header positions by their string resources and not by raw text, so wording changes don't break the test. After that I tap t_account_profile_edit and the existing leave-and-undo flow continues unchanged.

Subscriptions in the fake backend now seem to be expressed with subscribe(email, type, end date), as the other tests show. With that model, a junior whose lead has no running plan probably gets the expired-team popup, which ReactivationTest relies on. So I give the lead a plan running three months ahead, which keeps that popup out of the account flow. I still need to check whether openAccount itself needs the same seeding for the lead test.